Organization types in v2 tags don't decode correctly. A v2 personnel or equipment tag stores the organization type in a one-character field. The code table uses multi-letter type codes like "EMS" and "GUEST", so that field can't hold a real code, and the category comes out wrong or missing. Every organization type should round-trip as one letter. That includes tag decoding, the server's OrganizationTypeCode, and identity keys, so all three agree on the category.

Right now `v_2` maps categories 10 through 90 to type codes of two to five letters ("EMS", "FD", "SAR", "OTHER", "GUEST"). A v2 tag's one-character field can only carry a single byte, so a tag can't name any of these codes. The existing table test only checks that each code is non-empty, distinct and maps back to its category. That is why nothing caught the mismatch. I'm replacing the codes with one letter per category: E, F, P, M, W, H, S, O, G. The table stays the single source for tags, the server JSON and `EntityIdentity`. I'm not special-casing tag decoding, because that would let two spellings of the same type drift apart.

To test the whole path, I want to build v2 tags by hand for personnel (kind 0xF1) and equipment (0xF2) outside the codec test. The patient test in the codec test file already assembles its bytes inline: it writes the header, maps '|' to 0x1D and '~' to 0x1E, then ends with 0x04. I'll pull that into a public static helper, `v2Tag(kind, fields...)`, and have the patient test call it. The bytes it builds stay the same, so that test keeps testing the same thing.

The table test should now require each code to be exactly one character, and `u("G")` should give 90. I'll keep the cases that must still return 0: `u("NOPE")`, `u("")`, and the unknown categories. A new test loops over every category and checks three things. The decoder's `organization.resourceCategory` must match for both tag kinds. Gson's `OrganizationContent.getCategory()` must match for the code. `EntityIdentity.parse(...).orgCategory` must match too. Any stored data or server side that still sends the old long codes probably needs a look.